The SkyWalking headers we send do not match what SkyWalking agents expect. In sw8 the RPC name lands in the parent-service slot, and every later field shifts by one. Baggage goes out as plain key=value pairs. Downstream SkyWalking services therefore misread the parent context and the correlation data.

The sw8 carrier is built as a dash-joined array: trace id, segment id, current span id, then the remaining fields. Right after the span id I currently put the Base64 of trace.getRpcName(), followed by the app name, an empty instance, and one last empty field. That order is wrong. The SkyWalking layout after the span id is parent service, parent service instance, parent endpoint, then the peer address used at the client. So the app name belongs first, the instance stays empty, the RPC name is the parent endpoint, and the peer stays empty. I will move the RPC name into the endpoint position. The field count does not change, so receivers that split on dashes keep working.

The correlation header needs each key and each value Base64-encoded on its own, joined with ':'. The current code writes raw key=value, which SkyWalking will not parse. Raw values containing ':', ',' or '=' would also break the list. The Base64 helper returns "" for null, so null baggage values are still handled.

A test should split sw8 on '-' and check that the parent-service position decodes to the app name and the endpoint position decodes to the RPC name. It should also decode each correlation pair back to k and v.